When more search results are loaded for a keyword in the select-from-search group screen, the new page shows up ahead of the results already displayed. This reorders the list under the user as they page. Additional results should appear after the current ones instead.

In SelectFromSearchGroupStateHolder, submitSearchGroupList stamps each SearchGroupResult with the keyword. When pre is true and a list already exists, it builds the new value as newResult + it, which puts the freshly loaded items in front of the existing ones. When pre is true and the list is still null, the value stays null. When pre is false, it replaces the list. The "pre" path is probably the one used when more results arrive for the current search, so prepending scrambles the order the user has already seen. The fix is to concatenate the other way, it + newResult, and to update the KDoc so it says the new items go after the existing list.

I keep the existing semantics otherwise. A null list stays null under pre, and the non-pre path still replaces the list. I am not renaming the parameter, because its callers probably still need a look. A test should submit an initial list, then submit with pre = true and assert the combined order is old followed by new, with every item carrying the keyword. It should also confirm that pre = true on a null state leaves it null.